The shared config, coroutine, account API, image loader and feature-switch modules have renamed or moved several entry points. The startup helper for the main screen, and many other screens that read H5 page URLs from the app config, still use the old names, so the app module no longer builds against the current shared code. Those call sites need to use the current APIs without changing what users see. Agreement links, the mainland account-status check, the ranking-popup avatar and the help, cost-price and mall links should all keep working as they do today.

MainStartConfigHelper pulls from several shared modules. It imports the H5 URL map as the top-level property h5UrlConfigs and looks up an agreement's contentKey there, falling back to an empty string. It imports FeatureSwitch from the feature package. It runs the home agreement check and the pending-agreement signing inside Coroutine.launch, and the check uses a return@launch when the sign-agreement records come back null. When the country code is "CHN" it calls checkAccountStatus() on the account API. It loads the ranked-user avatar through ImageLoaderHolder.getLoader().load(...) with a placeholder drawable. Each of these names has since changed in the shared modules, so none of these calls resolve any more.

The fix is to follow the renames, not to add adapters. Keeping an h5UrlConfigs property or a load() shim alive just for this module would hide the new API and leave two ways to do one thing. H5 URLs are now read through getH5UrlConfigs(). The URL map is probably built when it is asked for now, not held as a snapshot, so I call the function at each lookup and don't cache it in a field. In the startup helper that means getH5UrlConfigs()[agreement.contentKey] ?: "", which keeps the empty-string fallback. The FeatureSwitch import moves to the device package. The account check becomes checkActivation(). It still subscribes with a BaseBeanObserver<AccountCheckStatusBean> and still branches on response.rejected, so that logic stays as it is. The avatar call becomes loadUrlWithPlaceholders(...) with the same view, URL and placeholder drawable.

Coroutine.launch becomes Coroutine.scope, and that affects the labeled return. A Kotlin label takes the name of the function the lambda is passed to, so the early exit in checkHomeAgreementGate must become return@scope. If it doesn't, the compiler rejects it. I still need to confirm that scope runs its block on the main dispatcher as launch did, because the signing path re-enables cancelBtn and confirmBtn after signPendingHomeAgreements returns, and touching views off the main thread would crash.

The same H5 rename reaches other files too: OnItemClickListener, PositionDueRemindUtil, PositionsListFragment, DetailBottomFragment, StockCostPriceDialog, MarketCryptoFragment, StockInfoFragment, ConditionManager and StockDetailSecurityPositionFragment. Each needs its import and its reads updated. Where the code checks containsKey("costPrice") and then reads the value, both calls go through the function. Existing null and blank guards stay as they are, such as the hidden buy button when VIP_QUOTES_MALL is empty and the blank check before appending tipId.

The first bar for testing is that the module compiles. After that, a test should check three things. Tapping an agreement link opens the URL for its contentKey, or an empty URL when the key is missing. A null records response ends the home agreement check without showing a dialog. The buttons in the signing dialog are re-enabled once signing finishes. A manual check of the CHN activation path and the avatar placeholder would cover the rest.